Rejecting an approval request does not check whether the request is still pending. A request that was already approved or rejected can be rejected again, which overwrites its approver, date and reason. Rejection should be refused with a clear error unless the request is still pending.

Today `rejeitar` loads the request with `buscaPorId(dto.getId())`. It then sets the user from `SecurityUtils.getUserAise()`, stamps `LocalDateTime.now()` as the approval date, copies the motivo from the DTO and carries on. Nothing looks at `getSituacao()`, so a request that has already been decided can be rejected a second time and its history is silently rewritten. The fix is a guard at the top, before anything is mutated. It compares the situation against `SituacaoSolicitacaoAprovacaoEnum.PENDENTE` and throws if they differ. The approve path probably needs the same guard, so I should check it.

For the exception I'm reusing `SolicitacaoAprovacaoNotFoundException` rather than adding a new type. Its name doesn't fit a state conflict well, and callers may map it to a not-found status, so I should look at how it is handled. The message says the request is no longer pending to be rejected. Tests should cover three cases: rejecting a pending request still works, rejecting an already approved or rejected one throws, and the entity fields stay untouched when it throws.